The SCP and FTP forwarder jobs compress log backups through a compressor class in the rolling package that duplicates logback's standard compressor in rolling.helper. They should use the standard compressor, so compression behaves the same as elsewhere and only one implementation is maintained.

Right now SCPForwarderJob holds a ZipCompressor field, imported from ch.qos.logback.core.rolling. When the compressor is null, it calls determineCompressionMode() first, because the compressor takes the mode that method sets, then builds one from compressionMode and sets the context. FTPForwarderJob does exactly the same. ZipCompressor looks like a local copy of Compressor from rolling.helper. Its constructor takes a CompressionMode and it has setContext, so the helper class should drop in with no other edits. I'll switch the import, the field type and the constructor call, and keep the ordering comment, since the mode still has to be set before construction.

Both forwarder jobs need the same edit. After that I'll search for any other users of ZipCompressor, such as tests that set the package-private compressor field, and remove the class if none are left. I should also check that Compressor's compress signature matches how these jobs call it. A test should cover each supported mode, GZ and ZIP, and check that a forwarded backup lands with the expected name and content.